The offline files page no longer builds against the reworked base fragment, file list widgets and host activity. The methods it calls for subscribing to events, finding views, filling and updating pages, reading a file's offline flag and driving the selection bars have all been renamed or replaced, and the offline list is no longer fetched the way it is today. The page should build again and keep its behaviour: the list or empty view, live updates on delete and offline changes, and selection mode. The second selection action should send the selected files through the system share sheet.

Today the offline page subscribes to three file events through registerObserver, looks up its frame and page group with findView, and asks FileCoreRegistry's file manager for the offline files. The answer goes into a callback that chooses between the empty view and the list, adds the first page through addDicView, and on later deliveries swaps that page's files with setFiles. The event handler adds or removes files by fid, finds pages with findDicView and files with findFile, and redraws with notifyDataChanged. The click and selection callbacks drive the host's select menu and select title.

The other screens are moving to one vocabulary. Listeners are added with addMessageListener and views are found with findViewById. The group adds pages with addPage and finds them with findPageByFid. Pages offer resetWithFiles, findFileByFid and removeFileByFid. The listener interface now calls onItemClick, onItemLongClick, onSelectingChanged and onSelectCountChanged, and the host exposes setBottomButtons, setTopButtons, setBottomButtonsEnabled, hideBottomBar and hideTopBar. The bean's offline flag is read with getIsOffLine. I am renaming each call site rather than adding adapters in the fragment, so this page matches the other fragments being converted and the old names can go.

The file manager no longer offers the offline listing. I will keep the existing callback body, with its first-delivery versus later-delivery logic and its comments, and feed it straight from CoreRegistry's photo repository through getDownloadingFiles, passing isCache as false. That keeps the dataLoaded guard meaningful. It also means delivery is now synchronous, onError can no longer fire, and the callback runs inside loadData itself. The existing comment already requires loadData to run after initViews, and that ordering still holds. Whether "downloading files" is exactly the set this page should list probably needs a check against the repository.

Selection mode changes in one intended way. The second bottom action now sends the selected files through SystemShareUtilExtend.shareFileBean, then leaves selection, and the comment will say "sends". The title actions must move to the page's new method names. I need to confirm that what I wire in keeps the behaviour the comment describes, select all and clear, because nothing in the shown code proves that deleteSelected selects anything. That is worth checking before the work is done. The same goes for the redraw after an upload or offline status change. The page no longer has notifyDataChanged, and anything I call in its place must redraw the updated bean, not empty the page.

One edge case is offlineFail. The message is now read as an object and cast to Boolean. If a sender leaves the key out and setOfflineFail takes a primitive, unboxing would fail. I should either check the sender or default the value. The file_delete path without a parentFid still removes the fid from every page and leaves the empty placeholder alone, as its comment says. The path with a parentFid still clears selection first and then rechecks the empty state.

Tests should pin these points down. The first load adds exactly one offline page with long click disabled, and a second delivery does not stack another page. The offline update adds a bean whose getIsOffLine is true and otherwise removes it by fid. A status change updates the right bean and leaves the page showing its files. The share action passes the selected files and then leaves selection. The bottom buttons are disabled at zero selected and enabled from one upward.